Context.getResource does not return a web resource's text as it is. The result starts with a stray space, and each byte is read as its own character, so anything outside ASCII in a UTF-8 file comes back garbled. Callers should get exactly the file's content, decoded as UTF-8, so they can parse it or compare it reliably.

Right now getResource seeds its StringBuffer with a single space. It then reads the InputStream one byte at a time and casts each byte to a char. That has two effects. Every result carries a leading space the file never had. A multi-byte UTF-8 sequence also becomes several Latin-1-looking characters instead of one character. I'm seeding the buffer with an empty string and reading through an InputStreamReader set to UTF-8, so read() returns decoded characters. I'm keeping the existing loop structure and the close on the stream, because closing the stream underneath the reader releases the resource just the same. I'm choosing UTF-8 explicitly rather than the platform default because the result must not depend on the JVM's locale. When the resource is missing, the result is now an empty string where it used to be a single space. Callers that relied on that space probably need a look.

The servlet test currently only checks that the length is over 100, and the old output would pass that. I'm adding a check that the returned text equals /WEB-INF/web.xml under src/test/resources/struts read from disk as UTF-8. That check catches both the extra space and any decoding error.